The restore screen's composable content is cluttered with casts that add nothing. The color-scheme lookup used for the back icon's tint is cast to ColorScheme. The flags that decide whether the bottom sheet is shown, whether the "restore done" dialog is visible, and whether the restore button is enabled are each cast to Boolean. This makes the rendering logic harder to read and review. I want these spots cleaned up so the code reads as ordinary typed Java, with no change to what the screen shows or how it behaves.

Right now the content class casts values it reads from composition and from the view model. It passes the result of comp.consume(ColorSchemeKt.getLocalColorScheme()) through an explicit ColorScheme cast before handing it to ColorSchemeKt.fromToken with ColorSchemeKeyTokens.OnSurface. It also wraps the getValue() results of dialogShown, dialogVisible and restoreEnabled in Boolean casts. Those values serve as if conditions and as the enabled argument to ButtonKt.TextButton. The casts are pure noise only if the declared types already line up. That probably means consume is generic over the composition local's type, and those view-model fields are typed state holders yielding Boolean. I still need to confirm both in the project before dropping anything.

If the types do line up, deleting the casts is the direct fix. Replacing them with local variables or helper accessors would only move the noise elsewhere. With the ColorScheme cast gone, nothing else in the class needs the ColorScheme import, so it goes too. For restoreEnabled I keep the .booleanValue() call, because TextButton's parameter is a primitive, and unboxing stays explicit as before. The calls to startReplaceGroup, BottomSheet, RestoreDoneDialog and endReplaceGroup are left exactly as they are, so composition structure is unaffected.

The edge case to watch is a state value that is null. Before and after the cleanup, auto-unboxing of a null Boolean throws in the if conditions, so this cleanup neither introduces nor fixes that. The real check is that the file still compiles without unchecked-conversion errors. A test should confirm that the bottom sheet, the done dialog and the button's enabled state still follow their three flags. It should also confirm the back icon still gets the OnSurface color.